Three problems in the 2021 environmental interview editors need fixing. In part I point A.1, after the household list is set again (as closing a person dialog does), a guardian kind chosen for an empty guardian stays selected, and what is typed next for the guardian does not reliably reach the document. In part V, ticking a facility type without a period and reopening the part shows the period as the text "null". In part II point D, choosing "Edytuj osobę" from the menu with no row selected fails instead of doing nothing. Each needs fixing and a regression test.

The A.1 editor in cz1.fxml offers a rodzajOpiekuna combo box of RodzajOpiekuna values and text fields such as imie1Opiekun. My reading is that the controller ties these fields to the guardian object of the first person in the first household once, when the view is prepared. When the household list changes, for example when wywiad.gospodarstwoProperty() gets index 0 set again, the combo probably keeps its old value while the text fields stay bound to an object the document no longer reaches through that path. The user then sees a kind chosen but typed data goes nowhere, or goes to the old person. The same behaviour seems to exist in the 2016, r2021r2 and r2021r3 editors. Those get matching tests too, so the fix should probably be one shared approach rather than four unrelated patches.

The approach I want is for A.1 to follow the first person: on any change to the household list it rebinds, and if the chosen guardian kind has no data, it clears the combo value. I could instead keep the kind and copy the empty guardian across, but that would put empty guardians into the document. Clearing an empty choice is cheap for the user and keeps the document clean. Choosing the kind again must then create or attach the guardian on the current first person, so that typing "Jan" ends up in getKurator().getImie1() of osoba 0 in gospodarstwo 0.

For part V, the period field okres1 next to checkbox rodzaj1 is probably filled by converting the stored period with string concatenation or String.valueOf. A null period then turns into "null". The fix is to treat a missing period as no text, so that a new editor for the same document shows null text, not "null". I need to check that saving an empty field does not write "null" back the other way either.

In part II point D, the context menu item with id edytujOsobe on the osoby table probably reads the selected item and passes it straight to the person dialog. With no selection that is null and the handler fails. It should return early and open nothing. I also want to confirm the handler does not add a placeholder person as a side effect, so the test checks that getInneOsobyArt103().getOsoba() stays empty.

For the tests, this class gets three methods that log in with Srodowisko.zaloguj, build and expand a document with Processor.expand, and set the status to "B" so the editors are editable. The A.1 test sets KURATOR, reassigns index 0 to the same household, and asserts the combo value is null, all in one naFx block so the listener runs before the read. It then picks KURATOR again, types into imie1Opiekun and asserts the document value. The part V test ticks rodzaj1 in one editor instance, prepares a fresh one on the same cz5 document and asserts okres1's text is null. The part II test fires the menu item with nothing selected and asserts no person was added. A small static helper, wezel, finds nodes by id through NodeTraverser, and I need new imports for Node, CheckBox, ComboBox, RodzajOpiekuna and assertNull.

One edge case to keep in mind: reassigning the same household object still counts as a change, so the listener must react to set events and not only to additions or removals. Otherwise the combo keeps KURATOR after the set, and the test fails on the path that closing the person dialog triggers.